The password-channel service methods (getBrateLin, getWhiteList, createPwdChannel, updatePwdChannel, deletePwdChannel) catch every Exception and turn it into an error response. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the call returns a normal-looking error response and the caller goes on running as if a network failure happened. Cancellation should propagate as usual, so cancelled work stops and no spurious error is reported. Real transport and server failures should still come back as error responses with the same codes.

Each method in EGPwdChannelServiceImpl is an expression-bodied suspend function. It is a try around a call on parent.pwdChannelApi.value, and the catch takes a plain Exception. It maps the exception to a local code (SocketTimeoutException to EXCEPTION_SOCKET_TIMEOUT_ERROR, and so on) and wraps it in an error response. A coroutine's CancellationException is a subclass of Exception, so these catches swallow it too. The suspend call resumes by returning an error value instead of unwinding. Structured concurrency relies on that exception travelling up. Swallowing it means the caller keeps running after its scope was cancelled and may show an error or retry for no reason.

The fix I want is small. At the top of each catch, rethrow if the exception is a CancellationException, and leave the error-code mapping exactly as it is. I could add a separate catch clause for CancellationException before the general one, but an early rethrow fits the existing expression-bodied try/catch shape with the least disturbance. Catching Throwable more narrowly or listing only network exceptions would change which failures get wrapped, and that is beyond what's wanted. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias of java.util.concurrent.CancellationException, so it catches the same type that kotlinx.coroutines throws. The AppSetting service imports the java.util.concurrent name directly, and that is equivalent there.

Edge cases: the check also rethrows a CancellationException that the API layer itself throws for some other reason, and that is acceptable. TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate instead of being mapped. Any caller that relied on that behaviour probably needs a look. The same pattern has to go into every catch in this class, all five methods. The sibling service implementations (video, dealer, historical data, post, BLE DB, app setting) get the same treatment so behaviour stays consistent.

A test should stub pwdChannelApi to throw CancellationException and assert that each method rethrows it rather than returning a response. It should also check that SocketTimeoutException and other failures still produce error responses with the existing codes.